The exit dialog is out of step with the rest of the project. It still refers to an analytics manager, a preference helper and an ads manager under package paths the codebase has moved away from. It calls a task-submission method and binding view names that no longer match. The dialog needs to build again against the current shared utilities, ads SDK and layout binding, and the native ad and its Exit and Cancel buttons must keep working the same way.

Today the dialog imports AnalyticsManager from an app analytics package, getPreferenceBoolean as a top-level function in app.util, and AdsManager from a lib.ads package. In onCreate it hands a NativeAdLoadTask, built with this dialog, binding.lnAds and sessionTag, to AnalyticsManager through submit. It then wires touch handlers onto binding.exitText and binding.cancelText. Sibling screens such as the CPU cooler and main activities are moving to common.utils.AnalyticsManager, app.util.AppUtilsKt members and adsdk.core.manager.AdsManager, so this file has to follow. The manager there takes work through post, with schedule for delayed work, and the exit layout's generated binding probably exposes txtExit and txtCancel now. I rename the call and the view references to match rather than add an adapter or alias layer. The other files mostly make the same direct rename, though the CPU cooler imports app.util.AppUtilsKt under the alias CommonUtils, and a shim would only hide the mismatch.

The constructor properties and sessionTag lose private visibility, and activity and onClickExit get @JvmField. This is probably because NativeAdLoadTask, PopupDismissTouchListener and DialogDismissTouchListener read them from outside the class, possibly from Java code. I still need to confirm that. The comment ties sessionTag to the release in onDetachedFromWindow, and that pairing must hold. A test should check that the native ad loads under sessionTag. It should also check that the Exit touch runs the exit path, that Cancel dismisses the dialog, and that touching outside still cancels.